In the phone picker's click handler, the text field is read and formatted as a phone number up to three separate times. Please compute the formatted number once and use that single value everywhere. This makes the handler easier to read and keeps the saved, forwarded and acted-on number consistent.

Right now the click listener in PhonePickerFragment calls phonePickerEditText.text.toString().formatToAlbertPhoneNumber() inline for savePickedData. It then does it again inside the run block for addNextFragment when there is no extraButtonAction. A third time, it builds newPhoneNumber for viewModel.takeButtonAction. All three reads happen in the same synchronous handler, so they should give the same string. Still, the repetition is noise, and any later change to the formatting would have to touch three places. I'll hoist newPhoneNumber above savePickedData and reuse it in the early-exit branch and in the takeButtonAction call. That also drops the separate pickedPhoneNumber.

Behaviour should stay the same. The save-first order is kept, as the comment above it requires, and the return@setOnClickListener path still picks between addNextFragment and finishSeries. The actionType ordinal indexing is left as it is. A test should check that the same formatted number reaches savePickedData and either addNextFragment or takeButtonAction.